Logging out from account settings leaves the three-tab main screen alive in the back stack. After landing on the login screen, pressing back can return to a screen that still shows the previous user's data. Logging out should close every logged-in screen, including the main screen.

MainActivity hosts the three tab fragments. In onCreate it sets the layout and builds the tabs, but it never registers itself with ActivityController, and it has no onDestroy. The settings logout test expects the charge and setting screens to be finishing after logout, but it never builds or checks main. That means the settings logout goes through ActivityController, and the main screen stays open only because the controller does not know about it. The account-setting logout only finishes its own activity, so it also leaves main behind.

I register MainActivity in onCreate and add an onDestroy override that removes it again, so a finished main screen does not linger in the list. The account-setting button also needs to call ActivityController.finishAllExceptNow before it starts LoginActivity. Tests should build a MainActivity and then assert main.isFinishing() after each of the two logout paths.